Playback failures in the media screens leave the app in a confused state. When a voice recording cannot be played, because the file is missing, the server copy is gone or no recording was given, the play button stays in its playing state, the timer keeps running and the player is never released. When a cached video fails, it is deleted and downloaded again, and if the new copy fails too it is fetched endlessly instead of showing the "cannot play right now" toast. Pictures with extensions such as .jpeg also do not open as pictures in the gallery. All three should behave sensibly.

Today the record-playing code in MediaRecordPlayActivity and FragMultiMediaRecorder wraps setDataSource, prepare and start in four separate catch blocks. Each one only prints the stack trace. By the time the exception fires, the button has probably already switched to its stop image and the timer has started, so the screen claims to be playing. The MediaPlayer that failed is never released. In the activity, the next click then takes the stop branch and calls stop and release on mPlayer unconditionally. If mPlayer is null, or is a player that never prepared, that click probably crashes or throws.

I am folding the four catches into one multi-catch, since they all do the same thing. On failure it puts the play image back, sets the tag to "Play", stops the chronometer, releases the player and sets it to null. That matches what the completion listener already does, and it leaves onDestroy nothing to release twice. I am also guarding the stop branch with a null check on mPlayer, so a stale tag cannot lead to a call on a missing player. I prefer resetting in the catch over checking the file before playing. A remote URL can fail in setDataSource or prepare in ways a local existence check cannot predict, and the catch covers both paths.

The video side has a different loop. FragMultiMediaVideo's onError deletes the cached file whenever it exists and downloads it again. A file that is broken on the server therefore comes back broken and fails again, without end. I am adding a downloadedAgain flag that allows exactly one fresh fetch. After that, onError falls through to the toast branch and still returns true, so VideoView shows no dialog of its own. MediaVideoPlayActivity probably has the same onError logic and needs the same limit. It also has to keep finishing after the toast, as it does when no cached copy exists. I still need to check that it does.

Two smaller things come along. The gallery decides between picture, video and recording by file extension, and .jpeg is apparently not on its list. I need to find where that choice is made and make a picture with an extension like this open as a picture. DiseaseCourse.img can also be null when the JSON omits it, so I am initializing it to an empty list. Code that iterates it then does not need a null check.

The tests need to pin all of this down. For recordings, I launch MediaRecordPlayActivity with no record and click twice: the tag must still be "Play" and nothing may throw. Then I register a FileNotFoundException with ShadowMediaPlayer for a missing file under Constants.soundDir. After a click, the tag must be "Play" and the player's shadow state must be END, which proves it was released. I repeat this through the gallery for a remote URL that throws IOException, resolving it with ServerAddress.resolve so the data source matches what the code passes. For video, I serve a 1000-byte file and fire onError once. I wait for the re-download, then fire onError again and expect the toast "该视频暂时无法播放，请稍候再试！". The cached file must still be 1000 bytes, meaning there was no third fetch.

I also need to cover the video cases in both hosts. After the second failure the activity must be finishing, and the gallery fragment must show the same toast without a third download. Finally, a served "scan.jpeg" has to produce exactly one TouchImageView in the gallery pager.